Two validation helpers in the shared payment account screen declare a local boolean, assign it once and return it. `isDirty` and `validateAccountDetails` read more clearly if they return the condition directly. This is a cleanup to make them easier to read; the results must stay exactly the same.

`isDirty` declares `isDirty = false` and then overwrites it unconditionally. The new value is true when any of the trimmed account number, user name or password fields has a length above zero, and that value is returned. `validateAccountDetails` does the same with `valid`: it starts as false and is later set to `numInvalid == 0` just before the return. In both methods the starting value is never read, so the local is only noise. Static analysis tools would probably flag it as a redundant initializer. I return the expressions directly and leave the trimming, the field checks and the `numInvalid`/`focusSet` logic untouched.

I could keep the variables and only drop the initializers. But a variable that is assigned once and returned on the next line adds nothing. The `||` keeps its short-circuit order, so evaluation does not change. Tests should show that `isDirty` is true when only one field holds non-whitespace text and false when every field is blank or whitespace-only. They should also show that validation returns true only when no field is invalid.